The start-paipan form is being reworked. It currently has a name input, separate "man" and "woman" options, a time field, an area field and a start button. The new form has a name input, one sex field, a birth field, a select field and an "ok" button. The screen's binding class has to expose views that match this new form, so the fragment code can reach each control by its current id.

Right now `FragmentStartPaipanBinding` holds six views. `nameEt` is an `EditText`. `manTv`, `womanTv`, `timeTv`, `areaTv` and `startTv` are `TextView`s. The constructor takes these six in that order, and `FragmentStartPaipanBindingImpl` maps `R.id.nameEt` through `R.id.startTv` to indices 1–6. The root `LinearLayout` sits at index 0, so `mapBindings` is asked for 7 slots. That no longer matches fragment_start_paipan, which now carries `tvName`, `tvSex`, `tvBirth`, `tvSelect` and `ok`. So I am renaming the fields and constructor parameters to those ids and dropping the sixth view. `tvName` stays an `EditText` and the rest stay `TextView`s. In the Impl, the ids map to 1–5, the slot count drops to 6, and the constructor passes `bindings[1]` through `bindings[5]`. The root keeps index 0.

Collapsing man/woman into a single `tvSex` means the fragment's sex-choice handling probably has to change too, not just be renamed. The area field and start button give way to `tvSelect` and `ok`. Whether `tvSelect` takes over the area choice is unclear, so the fragment's click listeners and any reads of `manTv`, `areaTv` or `startTv` still need a look. Every caller of the old field names will fail to compile until it is updated. A test should inflate the layout through the binding and check three things: all five fields are non-null, `tvName` is an `EditText`, and the root is the `LinearLayout`.